Text settings such as "Cards per session" can't be edited from the settings screen. Each needs an edit sheet that shows the setting's title and its stored text and offers save and cancel. A saved value must reach the settings store, return the user to settings, and show again when the sheet is reopened.

Today TextInputTextsBinding is only a holder for four views: firstText, secondText, inputEditText and thirdText. Its constructor takes views that are already found, so nothing can create it from the settings_text_input_texts layout or hand its root to a fragment. The new edit sheet's onCreateView needs both. I'll add a static inflate(inflater, parent, attachToParent), matching the usual binding shape, which inflates the layout and looks up first_text, second_text, input_edit_text and third_text by id. I'll also add getRoot(). Since the class keeps no reference to its root, getRoot returns firstText's parent. That is only right if those views are direct children of the layout's root, which I still need to check in the layout file. A root field would avoid that assumption, but it means changing the constructor and its existing callers.

Besides the sheet itself, a navigation action has to carry the title and the setting key. A test should open the sheet through that action and check that firstText shows the title. It should then type "30" and tap thirdText. The test passes if the string settings store holds "30", the destination returns to settings_fragment, and reopening the sheet shows "30" again.